Several AgsNet calls are named for something other than what they do. updateDroneAccount only checks a verification code, loginByPassword resets a password, and registerByPhone registers by email while registerByCode registers by phone. Callers and tests read as if they do something else, which invites misuse. Names should describe the actual behaviour.

In AgsNet, updateDroneAccount wraps checkVerifyCodeCoroutine and loginByPassword wraps ResetPasswordCoroutine. registerByPhone builds RegisterInfo with the address in the email slot and calls registerViaEmail, while registerByCode calls registerViaPhone. So RegisterFragment calls "registerByPhone" in its email branch, and ResetPasswordFragment's comments talk about a login that never happens. A few group and task helpers are misnamed the same way, such as transferGroup, which removes a member. I rename each function after what it wraps: checkVerifyCode, resetPassword, registerByEmail, registerByPhone, removeGroupMember, updateTaskTeams and deleteTaskAccounts. No behaviour changes.

Because the name registerByPhone now means the phone path where it used to mean email, I have to update every caller. A caller left on the old meaning would probably still compile and silently take the other registration path. In this fixture, registerCompany switches to checkVerifyCode and registerByPhone with the same arguments. StandInCloud, WorkRouteUploadTest, TaskNewTest and the two fragments change the same way. The existing registration and login fixtures should keep passing, which shows the phone flow still works under the new names.